SingleFlightCall depends on a logging helper, Logger4, to read the calling coroutine's Job and to cancel and join the previous call. That couples core single-flight logic to an unrelated logger. The class should use coroutine primitives directly while keeping the same cancel-previous-call behavior.

Right now invoke builds a SourcedValue2 whose source comes from Logger4.jobOf(scope.coroutineContext), and whose value is block(scope). It then swaps that value into reference and hands any previous source to Logger4.cancelAndJoin. Both steps are standard coroutine operations wrapped in the logger. I can read the Job straight from the context with scope.coroutineContext[Job] and call the kotlinx cancelAndJoin extension on the previous source. I'll pass the constructor arguments positionally, which is probably fine if source and value are the first two parameters in that order; that still needs a check. The getAndSet-before-cancel order stays as it is, so a later call always finds this call's source.

One edge case is a scope with no Job. Then the context lookup returns null and the safe call skips cancellation. That probably matches what jobOf did, but it still needs confirming. I also need to find other callers of Logger4.jobOf and cancelAndJoin before those helpers can go. A test should pin down that a second invoke cancels the first call's job and waits for it before its own action runs.